The utility class for dates, images, app version and sign-out carries a lot of small clutter. Several formatting methods store a result in a throwaway local only to return it on the next line. The bitmap decoder takes a parameter called `str` and passes a bare `0` flag to Base64. Sign-out deletes the user table by a hard-coded table name. None of this is broken, but it makes the helpers harder to read and lets the table name drift from where the user model defines it. Tidy these spots up without changing any behaviour.

Right now `valueOfDateTimeWS`, the two date-time reformatting methods, the from/to date range formatter and the app-version getter all follow the same pattern. Each one assigns the formatted string to a local such as `newDateTime`, `newDate` or `version`, then returns that local on the next line. The variable adds no name the reader doesn't already have from the method. It is also a source of warnings, so I want to return the expression directly. The formatter objects, patterns and catch blocks stay where they are. Only the final assignment and return merge, so each method returns the same string as before.

In `convertBinaryToBitmap` the parameter `str` says nothing about what it holds, so I'll call it `encodedImage`. The decode currently passes `0`, and the comment above it already says flag 0 is `Base64.DEFAULT`. Passing the named constant makes the call say what the comment says, with the same value. I'll also drop the `bmp` local and return the `BitmapFactory.decodeByteArray` result directly. That call still returns null when the bytes aren't an image, as the comment notes, so callers see no difference.

The one change that touches something outside this class is `signOut`. It calls `deleteSqlLiteData("ctb_User")` with a literal, so the table name lives in two places. I'd rather reference `User.Table.TABLE_NAME`. That way a rename in the user model can't silently leave sign-out deleting a table that no longer exists. Before relying on it, I need to confirm that constant exists and equals exactly `"ctb_User"`. If it differs, sign-out would stop clearing the stored user, which is the whole point of the method. The token update and the jump to `LoginActivity` stay the same.

I considered also switching the repeated `SimpleDateFormat` construction to shared formatters. I'm leaving that alone because it would change threading and locale behaviour, and this pass is meant to be behaviour-neutral. The same kind of cleanup is happening in the neighbouring helpers: `MessageUtils.showError` gets a clearer parameter name, the response handlers get the `responeBody` typo fixed, and `CallbackHandler` compares against a named error code instead of a literal 1. I'm keeping this class to the same scope: names, constants and redundant locals only.

For tests, the date helpers should return identical strings for a fixed input. That covers the empty string for a null `Date`, the single-day case of the range formatter, and the "from - to" case across different days. The bitmap helper should still return null for non-image Base64 input. Sign-out is best checked by asserting that the same user table is emptied afterwards, which pins down that the constant and the old literal match.